ImagesGalleryActivity does not build. It imports MediaItem, WhatsAppUtils and DepthPageTransformer from packages that no longer match where the rest of the media code gets them. It also calls the ViewPager and AlertDialog.Builder through short, unclear names that are not part of their public APIs. Its page-change listener "overrides" methods that the interface does not declare. The gallery screen should compile again and behave as intended. Swiping through statuses should track the current item, and the delete button should show a confirmation dialog with a message and Delete/Dismiss buttons that work.

Today the activity imports MediaItem and WhatsAppUtils from media.data and DepthPageTransformer from media.transformer. The sibling BigScreenPhotoActivity and PageChangeListener now take MediaItem from media.item, WhatsAppUtils from media.util and DepthPageTransformer from Lead_Utils. I'm aligning this file with those. MediaSaver keeps its media.data import. The others in that package have moved, so I should confirm MediaSaver really still lives there.

The other errors are calls through single-letter names that ViewPager and AlertDialog.Builder don't expose publicly. The ViewPager gets its listener through c(...). The delete dialog is built with g, m, h and a. In the anonymous OnPageChangeListener, onPageScrolled is already correctly named, but b(int) and c(int) carry @Override without matching any interface method. So they fail to compile, and onPageSelected and onPageScrollStateChanged stay unimplemented. Guided by the parameters and by how PageChangeListener is being fixed, I'm mapping them as follows. The listener call becomes addOnPageChangeListener. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create, because create returns the AlertDialog the existing setOnShowListener code needs. b becomes onPageSelected and c becomes onPageScrollStateChanged. I'd rather use the public names than add any wrapper or helper: the intent in each place is clear, and the other classes in this package are being fixed the same way.

Behaviour should not change. The delete handler still deletes and then calls finish. Dismiss still passes a null listener. The button colours are still set in onShow, because the buttons exist only after the dialog is shown. Other callers of these moved classes may also need their imports updated, so a project-wide build is the real check. A test should open the gallery and swipe between pages. It should then tap delete, confirm the message and both buttons appear, and check that Delete removes the file and closes the activity while Dismiss leaves everything as it was.